The Google Play achievements sync compares the remote achievement's state and type against bare integers (0 and 1), with a comment explaining what 0 means. This is hard to read and easy to get wrong. The comparisons should use the service's own named constants, with no change in behaviour.

In GooglePlayAchievements, when remote achievements are loaded, each one is looked up among the local achievements, and one with no match is skipped. Its unlocked flag comes from `googleAchievement.getState() == 0`. It is treated as incremental when `getType() == 1`. The only explanation of the 0 is a comment, and the 1 has none. Other files in the project are getting the same cleanup, swapping SDK levels and colour literals for `Build.VERSION_CODES` and `Color` constants. I'll follow that pattern here.

The `Achievement` class that `googleAchievement` belongs to already defines `STATE_UNLOCKED` and `TYPE_INCREMENTAL`. I'll compare against those and drop the comment, because the constant name now says what it meant. This holds only if those constants equal 0 and 1. That matches the service's documented values, but I should confirm it against the library the project links, and also check that `Achievement` is already imported in this file. A test should check that an unlocked remote achievement sets `unlocked` and that an incremental one gets `AchievementType.INCREMENTAL`, with the same results as before.